When a user scrolls the weight history chart back to its oldest point, the app should fetch older records from the server and show them. It does not do this reliably. The month-by-month requests can carry the wrong last day, so records near a month's end can be missed. When the server answers with an error code, nobody is told, so the screen waits forever instead of reporting the failure. Older history should arrive in whole-month steps back to 2015, and both success and failure should reach the caller. The record tab's empty and baby-user states also need coverage.

The old-data download in ConnectServer walks backwards from the user's oldest local record, one month per request. For each step it works out a start and end date as year/month strings. The end day comes from calendar.get(Calendar.DAY_OF_MONTH). At that point the calendar does not hold the month named by year and month. The 1-based month numbers have been set into it as if they were 0-based, so it sits a month ahead. The day read from it therefore belongs to another month and is probably not the last day of the requested one. A request could then stop short, for example ending on the 30th of a 31-day month, or name a day the month does not have. Either way, the record history comes back with holes or is refused by the server.

The fix is to take the end day from the month that year and month actually name. I can do that with new GregorianCalendar(year, month - 1, 1).getActualMaximum(DAY_OF_MONTH). I could instead untangle the off-by-one in how the calendar is driven through the loop. But that calendar also produces the next start date with calendar.set(Calendar.DATE, 1), and shifting its meaning risks breaking every later step. Computing the length locally leaves the rest of the loop alone, and I'll leave a comment explaining why.

The second defect is in the response handling. When the state code is not a success, the code only logs "下载1年前的旧数据请求失败", and a comment there already admits the error is never passed on. The onDownloadOldDataListener has a downloadFailure() callback, so the fix is to call it there when a listener is set. Otherwise the record screen that starts the download on reaching the oldest day probably never learns the attempt ended. The timeout and other exception paths below need a check for the same gap.

The tests should pin down the observable contract rather than the loop's internals. With one local record on 2024-03-10, the first range must be 2024-03-01..2024-03-09, ending the day before the oldest local record rather than at the month's end. After that come whole months, such as February 2024 ending on the 29th, then back through 2023. The last range must be January 2015. For every range after the first, I'll check that it starts on the 1st, ends on the last day of its own month, and ends the day before the previous range began. That catches the leap-year case and any off-by-one. The listener must hear exactly one success with all=true and the user name. When the history endpoint is made to fail, it must hear exactly one failure.

At the UI level, I'll seed two local records and four on the server, then drag the chart past its left edge. The first swipe should bring in November 20 and the second October 31, which shows that the fetch goes one step at a time and merges into the chart in date order. The fake server probably needs to store inserted measurements, record the requested date ranges, and fail a chosen path on demand, if it cannot already do those things.

While I'm in this test class, two record-tab states deserve cover. A user with no records should see the meiyoufaxianshuju message in tv_record_loading, the item panel cl_record_item should be invisible, and the chart should have no points. A user under two years old should see their points on the chart, with the metric grid gone and the parent of tv_baby_weight_tips visible.